The print goods repository is hard to read and maintain because its reactive and JSON calls go through short, unclear names (g_2, p, c_2, a_2, and one-letter methods such as t, d and a) instead of the RxJava and Gson names everyone on the team knows. We want loadGoods, the sample-goods parser and the server lookup written against the standard library names, with the same behaviour as today: same cache rules, work done in the background and results delivered on the main thread. This lets people safely review and change this code.

Today loadGoods returns a g_2<PrintGoods>. It builds it with g_2.b(uid), turns the id into goods inside a p<String, PrintGoods> passed to t, then calls d(c_2.e()) and a(a_2.a()). Read by role, that is Observable.just, map with a Func1, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). loadSampleGoods calls a(...) on the Gson instance, which is fromJson. The server lookup builds its type with com.google.a.c.a_2, which plays the part of Gson's TypeToken.

I rename by what each call does, not by a blanket text swap. The same short name stands for different operators depending on its argument. In this file g_2.b takes a plain value and becomes just. Elsewhere, g_2.b given an OnSubscribe becomes unsafeCreate, and g_2.a becomes create. Likewise, a on an Observable is observeOn, but a on Gson is fromJson. The map body stays untouched, so the cache rule in the doc comment still holds: a result with no items is not cached.

The return type changes to Observable<PrintGoods>, so callers need a look. Sibling classes such as ResourceCollector, PrintBookUtil and ProjectService move to the same rx and Gson names at the same time, so subscriber calls become onNext and onCompleted. A test should pin down four things: the mapping runs off the main thread and delivery comes on it; an empty-items result makes the next call go back to the server; a cached id skips the network; and the sample JSON still parses into PrintGoods.